The method that lays out the favourite drink-amount buttons in rows of four is hard to read because of its local names. The row counter is called "reminder", which sounds like a notification or a misspelled "remainder" rather than a position in the row. The two layout-params objects are "tparams" and "rparams", and the temporaries are "tmp" and "fake". Please rename these locals so the code and its comments say plainly what each one is. The button layout and its behaviour should stay exactly as they are.

In rebuildFavorites I read the "prefFavs" preference, which defaults to "50:100:200:330:500:1000", and split it on colons. Empty entries are skipped. Every fourth non-empty amount starts a new horizontal LinearLayout row inside the drink_favs container. Each amount becomes a Button of weight 1 and width 0, with favListener attached. If the last row is partial, I add a FrameLayout spacer whose weight is 4 minus the buttons in that row, so all buttons keep the same width. The logic is fine. The names are the problem.

"reminder" is the worst of them. It is the column index, incremented and taken modulo 4, but the name reads like a typo for "remainder" or like a notification. The existing comments even have to explain it ("reminder is the position in the current row"). "tparams" and "rparams" suggest a table/row pairing, when one is really the button params and the other the row params. "tmp" and "fake" hide that one is the button and the other a spacer. I'll use column, buttonParams, rowParams, button, spacer and spacerParams. I'll also update the two comments that mention reminder so they say column.

I thought about pulling the magic 4 into a constant, or merging the separate increment and modulo into one expression. Either would go beyond a rename, though, and this should be a pure rename. Keeping it mechanical makes it easy to confirm that behaviour doesn't move.

The edge cases stay as they are and I must not disturb them. If every entry is empty, row stays null, column stays 0, and the spacer branch is never reached, so nothing dereferences null. With six amounts, column ends at 2 and the spacer weight is 2. A multiple of four ends with column at 0 and gets no spacer. All of these are locals inside one method, so nothing outside it needs changing. I'll only check that no field or other local in the method already uses the new names; "button" in particular needs that look.

No new test is needed for a rename. If I wanted one, it should pin that the default preference produces two rows, the first with four buttons and the second with two buttons plus a spacer of weight 2. It should also pin that an all-empty preference leaves the container empty without crashing.